In JavacJavaProvider, the class-lookup code around locateClassByVMName has style problems: a stray double semicolon, return statements wrapped in needless parentheses, and a boolean compared against false. None of it changes behaviour, but it trips static-analysis and style checks and makes the code harder to read. Clean it up with no change in behaviour.

The lookup method calls locateClassByVMName(foundClass, fqVMName) and then tests the result for null. A second semicolon follows that call, which is an empty statement. locateClassByVMName matches the class's getVMName() against fqVMName. It returns null when fqVMName does not start with that name. It returns the class on an exact length match. It returns null when the next character is not '$'. Otherwise it recurses into the inner classes. Several of those returns are written as return( x ), and the prefix test reads startsWith(...) == false.

This is cosmetic only, so I keep the control flow, the comparisons and the order of checks exactly as they are. I drop the extra semicolon, write plain return statements, and use the negation operator instead of comparing to false. I keep the existing brace and indentation style rather than reformatting the whole method, so the change stays easy to review. No callers or other files need changes. Existing tests of inner-class lookup by VM name, both exact match and the '$'-separated case, should still pass unchanged, and that is the only check I need.